On a catering shop, an order message that is still waiting can only be agreed or rejected as it stands. The shop cannot change a dish (for example its size) or delete one, and it cannot open the order update screen to set the wait or the memo before agreeing. The retail message detail already allows all of this. The catering detail should allow it too: a waiting dish or combo is edited or deleted, the order's memo is changed, and agreeing sends those changes to the backend, so the accepted order matches what the shop actually agreed to.

Today the catering MessageDetailFragment loads the message's order and builds its rows as the retail detail does. The catering holders then display them. For a waiting message the bottom bar offers agree, which prints the dishes or the order, and reject, which asks for confirmation first. The only end-to-end test in MessageDetailTest covers the reject path. It opens a message from the messages tab, checks that the dish is shown, rejects, and expects the stored message to reach status 5 with no orderId. Nothing lets the shop touch the order before agreeing.

The gap is easy to see from the retail side. RetailMessageDetailFragment already lets a waiting dish or combo row open the cart detail at /menu/module/msgcentercartdetail or be deleted. Its "Update" action opens /main/createOrUpdateOrder for the wait and the memo, and its agree sends both kinds of change. The catering fragment lacks all of this. I mean to bring the same behaviour over. I will start both screens for a result, with REQUEST_CODE_MENU_DETAIL and REQUEST_CODE_UPDATE_ORDER. I will keep the edited or deleted dishes and the returned memo and wait in the fragment. Then the agree's AuditOrderRequest will carry them as ModifyInstance and ModifyOrder data.

I could try to pull the retail logic into a shared base that both fragments extend. The two fragments already differ in their holders and their print paths, though, and the class comment already names the retail copy as the model. So I mirror the flow in the catering fragment rather than refactor both screens in one go. That means new imports for the routing, the menu beans (spec, make, taste), the fee and number helpers, a bottom dialog for the row actions, and the request and lock beans. Whether a message lock has to be taken before editing, as retail probably does, still needs a look.

There are some edge cases. Only a waiting message should offer these actions, so a handled message stays read-only. A spec change alters the price, so the row and the totals must be recomputed from the spec table, not taken from the original line. The memo coming back from the update screen may be combined with other text, such as the wait or the existing memo. So the test should only require that the sent memo ends with what was typed, not that it equals it. Editing a dish and updating the order both have to survive being done in either order before the agree.

The test should drive the real app through AppDriver against the in-process BackendServer. It seeds a "Green tea" dish with "Small" and "Large" specs and a waiting message at seat A5 that holds one Small tea and the memo "Quick". The test opens the message and taps image_update. It asserts that the route class for /main/createOrUpdateOrder opened and waits for its content to load. Then it types "Window seat" into edit_memo, confirms, and checks that the screen is finishing. Back on the detail, tapping the dish row should show a popup. Robolectric exposes that popup through getLatestPopupWindow, and a small recursive withText helper finds the "Edit food or combo" entry in it. That entry should open the cart detail route, where the test picks "Large" and confirms.

Finally the test taps image_agree and waits for the stored message to reach status 2. It then pins down the two things the backend received: the first audit change carries specDetailName "Large", and the audit memo ends with "Window seat". The class comment gets updated to describe this second flow next to the reject one.